The update callable that keyword edits hand to DbTransactions.performBlocking is called FeedFilterUpdate, which suggests it only writes feed filters. It is picked by a numeric kind and probably covers other SQL updates too, so the name misleads anyone reading the keyword and filter code. It should get a neutral name that says what it is, with every feed write behaving exactly as before.

Today KeywordUpdateTask builds a FeedFilterUpdate in three places and runs it through DbTransactions.performBlocking with the flags false and true. For filterType 0 it passes the blocked-keyword list, serialized by KeywordConverter.fromKeywordList, with kind 11. For filterType 1 it passes the allowed-keyword list with kind 12. In the other branch it passes the raw keyword and holder.feed.getId() with kind 10. Which update runs depends on the integer kind, not on the class, so the class is really a general SQL update dispatcher. Its filter-specific name hides that. I'm renaming it to SqlUpdateFunction, in line with the nearby rename of FeedlyFeedQuery to FeedQueryFunction, rather than splitting it into one class per kind. Splitting would touch the callers more deeply and risk changing behaviour in what should be a naming change.

The constructor arguments, the kind numbers 10, 11 and 12, the casts to PlumaDb_Impl and the performBlocking flags all stay exactly as they are. Every other place that builds FeedFilterUpdate probably needs the same rename, so I'll search the project before removing the old name. A test should check that each branch still writes the same data as before: blocked keywords under kind 11, allowed keywords under kind 12, and the raw keyword keyed by the feed id under kind 10.